The 1000-pixel maximum photo size is hard-coded as a literal in every place that resizes or captures a photo or signature: the crop dialog, order, archive-order and tip/signature screens. All of these should read from one shared value, so that changing the size later means editing a single spot and no screen drifts out of step.

Today the crop dialog calls GetPhotoHelper.resizeImage with a bare 1000, in two places. One is when the loaded resource goes into cropImageView. The other is when croppedImage is resized before saving. The same 1000 also appears in the signature upload in OrderFragment and TipAndSignatureFragment. It appears again in the getPhotoFromCamera and getPhotoFromLibrary calls in ArchiveOrderFragment and OrderFragmentDriverActions. Nothing ties these copies together, so a change to one could silently leave the others at the old size.

I'll put a constant on GetPhotoHelper's companion object, PHOTO_MAX_LENGTH_IN_PX, set to 1000. Putting it on the helper keeps it next to the resize logic that uses it. A per-screen constant would just repeat the problem. Then I replace every literal with it. The value stays the same, so behaviour shouldn't change. A test could check that resizeImage with the constant caps the longest side as before.